Across the app's adapters, view holders and activities, every `findViewById` result is cast explicitly to its view type, even though the method is already generic. The compiler and lint flag these casts as redundant, and they add noise to the code. Clean them up in `BuyPlanPagerAdapter` and the other view-binding code, without changing behaviour.

In `bindPlanView`, each lookup is written like `(TextView) v.findViewById(R.id.txtPlanDetail)`, and the same pattern holds for `txtPlanDesc`, the `AppCompatImageView` `imgPlan` and the `Button` `btnBuy`. With the generic `findViewById` signature the return type is inferred from the declared local, so the cast does nothing except trigger redundant-cast warnings. Removing it keeps the explicitly typed locals, so type checking is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at assignment time, just as before.

I'm keeping explicit local types rather than switching to view binding or another larger refactor. The goal is a mechanical, behaviour-neutral cleanup. The same edit applies to the other holders and adapters, such as `ChatMediaHolder`, `CandidateListAdapter` and `FullScreenImageAdapter`, and to activity-level `findViewById` calls. The text, image selection by position and click listener here stay untouched. This relies on the compile SDK providing the generic `findViewById`, which is probably already true. No new test is needed beyond confirming that the build passes and that existing screens inflate as before.